The download and playback list code formats each record's duration by calling formatDuration on the RecordTimeUtils object in the timebar package. The timebar module no longer exposes that formatter through the object, so these call sites need to use the duration formatter the module now provides. The converters from RecordDownloadInfo and the hourly RecordFileInfoV1 builder must keep producing the same duration text in the record's filePath. Otherwise the download list and hourly record lists stop compiling or show wrong durations.

Three places in this file set a record's filePath to a formatted duration. These are RecordDownloadInfo.toRecordInfo, List<RecordDownloadInfo>.toRecordInfoList and List<RecordFileInfoV1>.buildHourlyRecordInfos. Each computes (endTime - startTime) * 1000 and passes it to RecordTimeUtils.formatDuration from com.galtedex.core.ui.timebar. Probably startTime and endTime are in seconds and the formatter expects milliseconds, which is why the value is scaled. The timebar package is moving that formatter to a top-level function, so the qualified calls through RecordTimeUtils have to go.

I plan to import formatDuration directly from com.galtedex.core.ui.timebar and call it unqualified, keeping the argument expression exactly as it is. I am not changing the * 1000 scaling or any other field assignment. I also considered writing a local wrapper or keeping a small shim object. A local wrapper would duplicate the formatter, and a shim would keep the old object alive for nothing. Importing the top-level function is the least code. I still need to check that no other formatDuration is already visible in this file, since a name clash would change which function gets called. I also need to check that the new function takes the same Long millisecond input and produces the same output.

Other callers of RecordTimeUtils.formatDuration elsewhere in the project probably need the same update, and I should search for them. A test should pin down that toRecordInfo and toRecordInfoList produce the same filePath text for a known start and end pair as before. It should include a zero-length record where endTime equals startTime.